After the activity is recreated, for example on rotation or after process death, the picker pages that the ViewPager2 restores lose their page type and multi-select setting. The restored pages show the wrong content or behave wrongly. Each page should keep its type and selection mode across recreation.

Right now PickerPageAdapter.createFragment builds a PickerFragment and sets pageType and multiSelect as plain properties before the fragment is attached. initView then relies on them. That works for fresh pages. But FragmentStateAdapter restores fragments through the fragment manager, which recreates them with the no-arg constructor and never calls createFragment again. So those properties come back null or false. The fix is the standard one: put both values into the fragment's arguments Bundle, which the framework persists. The alternative of saving them in onSaveInstanceState is more code and still leaves a window before restoration. A newInstance-style factory would be tidier, but setting arguments in the adapter is enough.

In PickerFragment, initView reads "page_type" and "multi_select" from requireArguments() before anything else touches them. The class doc should then describe arguments instead of pre-attach assignment. requireArguments throws if a PickerFragment is ever created without arguments, so other places that construct it probably need a check. A test should recreate the host activity with a restored page and assert that the page type and multi-select values survive.